The launch test for the forced upgrade only checks that the force update screen appears with the right texts. Nothing checks that pressing its "Update" button actually sends the user to the app's store listing. If that button broke, users would be stuck on a screen they cannot leave. The test should cover the button too.

Today anUpgradeTheVersionCheckAsksForShowsTheForceUpdateScreen asserts two things once the launch ends on ForceUpdateFragment: it is the only screen, and its texts are "Update required", the explanatory sentence and "Update". The job it documents, job 9, is really about getting the user to upgrade. So the button's behaviour is the part that matters most, and it is untested. I keep the existing assertions and extend the same test rather than writing a new one, because the setup that reaches this screen is already there. I also update the doc comment to say the button opens the store.

For the check, I use the Launch.tap helper on the activity's decor view with the "Update" label. Then I read the next started activity from Robolectric's shadow of Launch.app via shadowOf. That means a new import of Shadows.shadowOf. I expect the intent's data string to be exactly market://details?id=uk.gov.ralvavo.ptcalc, which pins both the scheme and the package id. I probably should double-check that the fragment starts the activity through the application context, so nextStartedActivity is not null.